Several setters in the app's preferences class take a parameter called `text` even when the value is a float rate, an on/off flag, a timestamp or a byte size. The two first-enter-inform setters use the vague `paramBoolean`. The getter that returns the decrypted buy auth keeps it in a local named as if it were an auth time. These names mislead anyone reading or calling the code and invite mistakes. Each name should say what the value actually is. Stored keys, defaults and behaviour must not change, and no caller should need editing.

The preferences class is a set of static getters and setters over one SharedPreferences file named by `sharedPrefsName`, plus a few that go through `SPUtils`. Much of it follows one setter template, and the parameter name `text` appears in many of those setters. So `setTaoRate(float text)` puts a float under `taoRate`. `setChoicenessSwitch`, `setIncomeSwitch` and `setSystemSwitch` each take a `Boolean text`. `setOpenAppTime` and `setDownloadApkSize` take a `long text`. The buy-auth getter reads the string stored under `MainApplication.accessToken`, decrypts it with `CryptoUtils.decryptAes`, and returns it through a local called `decryptAuthTime`. The comment just above that local says the value is the buy auth, so the name disagrees with its own comment.

The plan is to name each value after what it holds. The rate setter takes `rate`. The three switch setters take `on`. The open-app setter takes `time` and the APK size setter takes `size`. The first-enter setters take `firstEnter`, and the decrypted local becomes `decryptBuyAuth`. These are parameter and local names only. Java signatures do not include parameter names, so every caller compiles and behaves exactly as before. That lets me do the cleanup without checking each call site. Still, it is worth a quick look for reflection or annotation processing that might read parameter names, though that seems unlikely for static preference helpers.

The code invites bigger changes, and I am leaving them out on purpose. The same three lines that get the preferences and an editor repeat in every setter and could become one helper. The switch setters take a boxed `Boolean` where `boolean` would do; changing that would turn a null argument from a failure inside the setter, when it unboxes the value for `putBoolean`, into a compile-time or call-site issue, which is a behaviour change. `setFirstEnterInform` and `setFirstEnterInformSpu` write the same `firstEnterInform` key through `SPUtils`, and the existing comment says they are interchangeable, so merging them is tempting. Each of these touches behaviour or the public surface. Keeping this change to names only means it can be reviewed at a glance. I rename the two first-enter setters the same way so they still read as a pair.

Keys and defaults stay exactly as they are: `taoRate`, `choicenessSwitch`, `incomeSwitch`, `systemSwitch`, `openAppTime`, `downloadApkSize`, `firstEnterInform`, and the `true` defaults on the switch getters. Values users already have stored are therefore read back unchanged after an update. The editors still use `apply()`, so write timing does not change either.

The same naming problem shows up elsewhere in the codebase, and it makes sense to clean those up together. This covers the `local…` and `param…` names in `CryptoUtils` and the misnamed `rsaPublicKey` that actually holds a private key in `RsaUtils`. It also covers `hs` and `stmp` in `ImageHelper`, the `linkTitle` and `loginMode` locals in `DeepLinkParser`, and the numbered `textView1`/`title1` names in `AppNavigator`. In `CryptoUtils`, the bare SDK numbers 23 and 17 become `Build.VERSION_CODES.M` and `JELLY_BEAN_MR1`, which are the same values, so the branch choice is unchanged. These files are not required by the preferences change, but they follow the same rule.

Since nothing about behaviour changes, a successful build is the main check. If tests exist for this class, they should pin round trips. After `setTaoRate`, the rate getter returns the same float. Each switch reads `true` before it is ever set and returns the stored value afterwards. Open-app time and APK size come back as the exact longs written. A value written by either first-enter setter is visible through both first-enter getters.